Three things on the main map screen are wrong. The forecast hour labels can show the wrong AM/PM because they depend on the time of day the screen is opened. The action bar's home icon does not show the drawer indicator. A city added through Add Location may not appear in the drawer. Forecast times must always match their slot, the home icon must show the drawer control, and added cities must be listed in the drawer.

In MainActivity the forecast timestamp takes its hour from (forecastIndex * 3) % 12 but picks AM or PM from (hourNow + forecastIndex - 1) * 3 > 11. So the digits and the suffix come from different rules, and the suffix changes with the current hour. The fix is to base the suffix on forecastIndex * 3 > 11 in both places the timestamp is built, and to update the comment's example to match. The existing test only checks that the second-hour label matches a "\d\d:00 [AP]M" pattern, and a wrong suffix passes that. I want the test to compute the expected text from the slot: the second hour is (slot + 1) * 3, 0 mod 12 becomes "12", other hours are zero-padded to two digits, and hours above 11 get PM. Then a label that depends on hourNow fails the test.

For the drawer, onOptionsItemSelected already handles android.R.id.home, but nothing turns on home-as-up, so the icon the toggle is supposed to drive never appears. The simplest place to set it is the MainDrawerToggle constructor, which already has the host activity. The drawer test should also assert that DISPLAY_HOME_AS_UP is set in the action bar's display options.

For Add Location, a city-polygon request for "ceb" marked with update_added has to end with the city in the drawer list. The result handler probably needs to refresh the drawer adapter as well as the polygons. The test should assert the adapter count, which is 7 after the add. Separately, CityWeatherActivityTest now checks the refresh arrow on the laid-out today row, so that adapter probably needs a look too.